The FlashLightActivityTest Robolectric test gets its Application through the androidx.test core library's ApplicationProvider. That ties the test to an extra dependency it does not otherwise need. The test should get the application context from Robolectric itself, so the test classpath stays smaller. Its setup and notification fixtures must keep working unchanged.

Today setUp calls ApplicationProvider.getApplicationContext() to get the app. It then grants READ_PHONE_STATE through shadowOf(app), turns on the camera-flash feature on its package manager, and looks up CameraManager. The posted(...) helper uses the same call to give Notification.Builder a context. Under Robolectric both calls return the same test Application. So I can switch to RuntimeEnvironment.getApplication() and the test does the same thing, minus the androidx.test core import. I am swapping at both call sites, not adding a helper, because the test only needs the Application in two places.

One thing to check is the type of the `app` field. RuntimeEnvironment.getApplication() returns Application, while ApplicationProvider's call is generic, so the assignment still compiles only if the field is declared as Application or a supertype of it. The import block needs the androidx one dropped and the Robolectric one added. The dependency is probably removed from the build file as well, so I still need to check whether any other test uses ApplicationProvider. Nothing new needs a test. The existing cases passing is enough.